When an account that still needs review opens the user screen in "wait for review" mode (UserActivity started with the "wiatfor" extra set to "wiatFor") and the profile has no phone number, the form should ask for a phone number and a verification code before it can be submitted. Nothing pins this flow today, so a regression in prefilling, the phone prompt, code checking or the order of validation messages would go unnoticed. I want this path covered end to end, from the automatic re-login through to submission.

The profile test class already covers editing a profile and changing the phone, but not the review-gate form that UserActivity shows when opened with the "wiatfor" extra. In that mode the screen probably re-logs in with the stored username and password through phone_login, fills the form from the returned onlineUser, and relabels the finish button "提交审核". When the user has no phone, a phone hint row (ll_hint_phone) should be visible and the user must fetch and enter a code. I add a Robolectric test for this in the same style as the neighbouring ones, using BackendHelper to stub responses and inspect requests.

The setup stubs phone_login with an onlineUser that has a company but no phone, and phone_getCode with a known num of 2468. I store username and password with SpUtils, start the activity with the extra, and wait until the button text becomes "提交审核" instead of asserting right after setup, since the login is asynchronous. The test checks that the login request sent "zhangsan" as userInfo.username, that et_firm holds "某公司", and that the phone hint is visible.

The validation order matters most. Submitting with an empty phone must toast "请填写手机号码". After typing a phone and tapping rl_code, the getCode request must carry that phone. I let the backend settle so the code is stored, then enter 2467, off by one, and expect "验证码错误". This shows the code is compared with the value returned by the server and not merely checked for presence. With 2468 the next gap is the email ("请填写邮箱"). Once the email is filled in, the final tap should disable the button. I assert that rather than a submit response, since no submit endpoint is stubbed. A disabled button probably means the submission is in flight and guards against double taps.